The app does not build: several activities declare a `BaseActivity` superclass that lives in another package and is never imported. Their Hilt entry-point declarations are also inconsistent. I want every affected activity, including the bank-account receipt screen, to compile and get its dependencies injected the same way.

`BankAccountReceiptActivity` is annotated with a bare `@AndroidEntryPoint` and extends `BaseActivity` directly. Its package is `com.elrira.app.View.Activity.LoadMoney.TransferToBankAccount`, while `BaseActivity` sits in `com.elrira.app.Base`, and the file has no import for it. The name therefore cannot resolve. Most sibling activities already extend a generated `Hilt_` class but still use the bare annotation. That form probably only works if Hilt's Gradle bytecode transform rewrites the superclass, and I still need to check whether that plugin is applied here.

I'll use the explicit form everywhere: import `BaseActivity`, annotate with `@AndroidEntryPoint(BaseActivity::class)`, and extend `Hilt_BankAccountReceiptActivity`. The type argument and layout id pass through unchanged. Another option is to rely on the plugin and keep the short form. I'm not taking it, because the existing code already names `Hilt_` superclasses and has to compile without that plugin. The other screens need the same edit, including `DigiGoldActivity` and `MainBalanceReceiptActivity`, which also extend `BaseActivity` directly. A test should check that the project compiles and that this receipt screen launches with its `setUpViews` override still running.